In the feed, posts with image attachments are not showing or hiding their image area correctly. The visibility toggle acts on the wrong container. Image posts should reveal the whole image block, and posts without images should hide it completely. Otherwise, recycled feed rows show stale or missing image sections.

In the feed adapter's binding for media, the branch that lays out images makes holder.mediaParentView visible. The branch with no images, and the outer branch with no files at all, set it to GONE. Alongside that, the code toggles singleImageView, twoImagesParentView, threeImagesParentView and fileParentLayout individually. The container that actually wraps the image layouts is probably imagesParentLayout. Toggling mediaParentView therefore doesn't govern the image block the way the rest of this code assumes. It may also interfere with other media that lives under that parent. So I'll switch all three visibility calls to holder.imagesParentLayout, matching the show in the image branch with the hides in both else paths.

I still need to check that the view holder has imagesParentLayout bound from the item layout. I also need to check that it encloses the single, two and three image views. Finally, I need to confirm whether mediaParentView is still used elsewhere or needs its own handling. A test should bind an image post and then a text-only post to the same recycled holder. It should assert that imagesParentLayout goes from VISIBLE to GONE, and that no image area lingers.